The wall adapter's setters use names that do not match the state they hold. The activity tracks the current tab in `selectPageType`, but the adapter's method for the same value has a different, vaguer name, and its feed-list setter is also named inconsistently. The adapter's API should read clearly and consistently for every caller, with tab switching and sort resets behaving exactly as today.

Each branch of the tab click listener sets `wallActivity.selectPageType` to 0, 1 or 2 and passes the same number to `wallAdapter.setPageType`. The comment there already says both must hold the same value before `updateTabs` runs. The adapter method's name hides that it mirrors `selectPageType`. Elsewhere, the sort item listener hands the cleared left or middle feed list to the adapter through `setFeeds`, which is the other name I want brought into line. I'm doing this as a plain rename with no behaviour change. Letting the adapter read the activity's field directly would remove the duplicated state, but it would couple the adapter to the activity, and that is a bigger change than this one needs.

Along with the adapter itself, every caller of both methods has to be updated. That includes the two sort paths in the item-selected listener, and probably other places that still need a look; the compiler will flag any I miss. A test should click each tab and check three things. First, the adapter's page type equals `selectPageType`. Second, the sort layout is visible for values 0 and 1 and gone for 2. Third, `isSortByCreateTime` is reset to false only for the first two and left as it was on the third.